In the product request form's product search dialog, changing the search text does not fully reset the results. Products collected for the previous query stay in the dialog's internal list. A new query can then mix in earlier products, or paging can ask for more than it found. Each query should list only its own products, and scrolling should not pull in extra items that do not belong to it.

When the search text changes, updateCrossVisibility resets pageNumber to 1 and calls clearAdapter(), and its comment claims this keeps results from an earlier query out of the new one. The fragment also keeps productList, where it collects the products it has loaded. That list is never emptied on a text change. Whatever uses productList afterwards, probably the code that appends the next page and rebuilds the adapter or decides whether to load more, still carries the previous query's items. Clearing only the adapter hides the stale items for a moment, but the backing collection keeps them, so they can come back or change the count. The cause is in the fragment's state, not the view, so the fix is to call productList.clear() next to clearAdapter() and to reword the comment to say both are emptied. I still want to check how the pagination path reads productList, to confirm that nothing else caches results per query.

The test should pin down the user-visible behaviour. Searching "Thyronorm" yields one row. Switching to "Dolo" yields exactly two, with no leftover row. Then touching the second row through Screens.row must not make the count drift from two within a few seconds, which shows the list doesn't request or append beyond what the query returned.